The constant in OneDrivePreference that holds the start of each per-account SharedPreferences file name has a confusing, misspelled name. Its comment calls it the save destination, and it is used as a prefix joined to an account name. Please give it a name that says it is a prefix, so the token and user-ID lookups read clearly. The value must not change: existing installs already keep their saved tokens in files named from it, and renaming those files would log users out.

OneDrivePreference builds a separate SharedPreferences file for each account by joining the constant SAVE_FILE_NAME_HEAR to the account or name string. The comment beside the save path spells this out: account "x" gives "ms_access_tokex". That same join shows up in the save method, in getAccessTokenFromPreference, in getRefreshTokenFromPreference and in getUserID. The name HEAR does not describe the role, and what it was meant to say is unclear. A reader has to trace how it is used to learn that it is a filename prefix. SAVE_FILE_NAME_ACCOUNT sits right next to it, and the two look like similar whole file names, which makes this worse.

I am renaming only the identifier, to SAVE_FILE_NAME_PREFIX, and updating all four places that use it. The string value stays "ms_access_toke". That value is the on-disk file name stem for existing installs, so changing it would quietly orphan stored refresh tokens, access tokens and user IDs. It is tempting to fix the truncated "toke" while I am here, but that would need a migration, so I will leave it alone. The constant is private static final, so no other class can refer to it by name. The rename therefore stays inside this file, and nothing else needs to change.

Nothing about runtime behaviour changes. A test should still pin down the contract: save tokens for an account such as "x", then check that getAccessTokenFromPreference, getRefreshTokenFromPreference and getUserID return the stored values. A test should also confirm the backing file is still named "ms_access_tokex", which protects compatibility with data already on devices.